When a user's membership level is too low (type 1), the upgrade popup still shows the single-article purchase button. Word banks can't be bought one at a time, so that option is misleading. For type 1, only the membership button should appear.

Right now UpVipPop handles only one special case. When type is 3, it hides tv_join, so only the single purchase is offered. Types 1 and 2 both show tv_one and tv_join. The class comment says so too. Type 1 means the membership level is not enough, and that comes up for word banks, which have no single-article purchase. So tv_one offers something that can't be done, and tapping it probably leads to onClickfirmOne doing something meaningless.

The fix goes in the same spot where the type 3 check sits: when type is 1, hide tv_one. The popup decides its own layout from type, so the caller doesn't need to hide buttons itself. I'll also update the class comment so each type's buttons are described correctly. Type 2 must keep both buttons. It's worth checking whether any caller passes type 1 and really does expect a single purchase. A test should check which buttons are visible for each of types 1, 2 and 3.